The built-in WPOS printer cannot be handed out through the shared device printer lookup the screens use, so those screens cannot print on that terminal. Its receipt code also reads the card brand under a name the resolver does not use. WPOS printing should work like the other printers.

PrinterManager today implements only PrinterDriver. BaseOctets.getPrinterController, which screens such as DialogPaymentReceived call, returns the new PrinterController type and hands back PrinterManager.getInstance() for WPOS models. That means PrinterManager has to be a PrinterController. PrinterController extends PrinterDriver, so switching the implements clause keeps every driver method PrinterManager already has. I don't need a second interface list or an adapter. BluetoothPrinter already implements PrinterController, and the P5 and Zcs printers probably need the same check.

The receipt path reads CardBrandResolver.resolve(receipt.fullCardNo).brandCode when cardType is null or empty. The resolver exposes only a public brand field, holding "VI", "MC", "JC", "UP" or "". So I read brand, as ReceiptPrintTask and BluetoothPrinter now do. The equalsIgnoreCase("vi") check still matches "VI". An unmatched number gives "", which is not null, so the comparison does not throw. A test should check that a PAN starting with 4 prints VISA and that a WPOS model gets the PrinterManager instance.